The player view has accumulated small bits of clutter that make it harder to read and maintain. When the player is set up, an empty Player.Listener is registered that does nothing. There are also throwaway local variables that exist only to be passed or returned on the next line. We want the class tidied so its setup and speed handling read plainly, with no change in how playback, subtitles or speed selection behave for users.

While the player is being initialised, the view builds a PlaybackParameters from videoSpeed into a local, applies it, sets the media source with a position reset, adds eventListener, prepares, and then registers an anonymous Player.Listener with an empty body. That last listener overrides nothing, so it only adds an extra registered listener and noise. The media-source builder, when a subtitle is present, stores a MergingMediaSource in a local and returns it on the next line. The speed setter does the same with a PlaybackParameters local before calling setPlaybackParameters on a non-null exoPlayer. None of these locals is reused.

I am inlining the locals and deleting the empty listener. The order of calls stays the same. Parameters are still applied before setMediaSource, and eventListener is still added before prepare, so seeking to the saved position after the reset keeps working as the existing comment describes. Removing the empty listener changes nothing observable, because it had no callbacks. No other files are touched in this cleanup. No new test is really needed. An existing test or a manual check that speed changes update textSpeed and the player, and that subtitles still merge with the video source, would confirm the behaviour is unchanged.